On the week revenue screen, when the revenue response is missing, the products-sold and cart-items counters show the literal word "null" instead of a number. They should show 0, matching the total revenue field, which already falls back to zero.

In RevenueWeekFragment's observer, tvTotalRevenue already uses `it?.totalAmount ?: 0`. tvProductSold and tvNumCartItems instead call `toString()` on `it?.totalProductCount` and `it?.totalItemsInStudentCart`. When `it` is null, the safe call yields null, and Kotlin's `toString()` on a nullable value gives the string "null", which then ends up in the TextView. The fix is to apply the same elvis-to-zero fallback before converting to a string. That keeps all three counters consistent, and there is no need to hide the views or add special null handling. If the fields themselves are nullable on the model, which is probably the case, the fallback also covers a non-null response with a missing count.

The day, month and year fragments have the same pattern, so they should get the same fallback. The month one builds the text with string templates, and it needs the elvis inside the template. A test should feed a null response into each fragment's observer and check that both counter TextViews read "0", not "null". It should also check that a real count is still displayed unchanged.